In the HTTP helper, getHttp and postHttp keep needless temporaries. getHttp wraps the decoded response in a StringBuilder only to log it and convert it back to a string, and postHttp stores the emptiness check in a one-use boolean. Clean these up so the code reads directly, with no change in behaviour.

At the end of getHttp, I decode the buffered result with Utils.decode, copy it into a new StringBuilder, log it through string concatenation, and return sb.toString(). The builder is never appended to, so it only adds an allocation and some noise. Holding the decoded String in a local named resp gives the same log text and return value. In postHttp, the flag isEmpty is read once, right after it is set. Testing !result.isEmpty() inline keeps the rule from the existing comment: an empty body is not decoded or logged and comes back as "".

This is a local cleanup of the same kind being made in other classes, so no signatures or callers change. A test should confirm that getHttp still returns the decoded body. It should also check that postHttp returns "" for an empty response without calling Utils.decode, and that a non-empty response is decoded.